The collage gallery screen and its neighbours do not look up their views by the resource ids generated from the layouts. They go through a separate id holder instead. If that holder and the layouts drift apart, the tabs, pager, next button or tile checkbox may resolve to the wrong view or to none at all. I want every view lookup in this screen to use the layout's own generated ids, so that renaming or editing a layout keeps these references correct. The screen's behaviour must not change: pager and tab sync, saved state, next-button visibility and the tile toggle.

Right now CollageGalleryFragment reaches every view through findView(ViewIds.something): tabs, viewPager, next and tileCheckbox. The same lookups run in the page-change callback, in onCreate's state binding, in confirmSelection, in selectPage, in updateNextButton, in onSaveInstanceState, in onViewCreated and in onDestroyView. Nothing in this class defines those ids. They come from the ids.ViewIds import, so the fragment's correctness depends on that holder matching the layout the fragment inflates.

That holder is probably hand-maintained, and hand-maintained ids are the problem. The neighbouring CollageTileCheckbox is in the same state: it reads its styleable with comments like "3 first label, 2 second label, 1 checked, 0 enabled", and those hard-coded indices break silently when the attrs declaration is reordered. The generated R.id and R.styleable constants are produced from the resources themselves, so they cannot fall out of step. The fix is to drop the indirection and use R.id.tabs, R.id.viewPager, R.id.next and R.id.tileCheckbox directly. I also drop the ViewIds import. I could regenerate or re-check ViewIds instead, but that keeps a second source of truth that someone has to keep in sync by hand, which is the thing I am trying to remove.

This file gets no import of its own for R. I still have to confirm that R resolves in this fragment, either through an existing import or through the package, because the build fails otherwise. The id names have to match the layout exactly. Each of the four must exist in the inflated layout under the name I use, or the lookup will return null or fail to compile.

The behaviour around the lookups stays as it is. The onPageSelected guard still compares the tab group's position with the page before calling setPosition(position, true), and selectPage still compares viewPager's current item before calling setCurrentItem. Together these stop the tab and the pager from re-setting each other in a loop. Restoring "tab_position" still falls back to the pager's current item when the bundle or the key is missing. onSaveInstanceState still returns early when the checkbox or its checked value is null. In more-gallery mode, onViewCreated still hides the tile checkbox. onDestroyView still clears the storage callback before unregistering the page callback. I am only changing where the ids come from, and I leave the null handling exactly where it already is.

This is a cross-cutting replacement. CollageFragment's collage, panel and loopCheckbox lookups, CollageTileCheckbox's firstLabel, secondLabel and checkbox lookups, and SpeedFragment's smartBannerContainer, toolbar, tutorialHint and applyButton lookups all move the same way. The checkbox also switches to R.styleable.CollageTileCheckbox and its named attribute indices in place of the numeric ones. Once no file references ViewIds or the styleable holder, both can probably go, but I need to search the whole project for remaining uses before deleting anything.

A test should cover the screen's behaviour, not the id constants. Swiping the pager should move the tab group, and tapping a tab should move the pager. Rotating or otherwise recreating the screen should restore the same tab from "tab_position", and the same selection and the same loop flag from "state_gallery". The next button should appear once the count reaches minSelect() and hide below it. The tile checkbox should be gone in more-gallery mode. Tapping next should carry the checkbox's checked state into the CollageGalleryState handed to the ad loader. An inflation test for CollageTileCheckbox with its attributes set would confirm that the labels, checked and enabled values land on the right children.